When the "Wybierz nasadzenie" dialog for choosing a garden planting is re-created, for example after rotating the device, it ends up with a second plant list stacked on the one that was restored. After re-creation the dialog should show exactly one plant list, as it does when first opened.

Right now the dialog builds a fresh GardenPlantsFragment through newInstance(501, "", plant_id, "") every time this setup runs. It then adds that fragment to garden_plants_fragment_container through the child fragment manager. Because the list is a child fragment, the child manager already brings it back by itself when the dialog is re-created. The unconditional add therefore puts a duplicate into the same container. I'll guard the creation and the transaction with savedInstanceState == null, so only a first start creates and adds the list.

TaskListActivity checks findFragmentById instead and falls back when that returns null. That works too, but I don't know whether this dialog needs the gardenPlantsFragment field after re-creation. If it does, the field is left null on that path. Whether it is read anywhere else still needs a look, and if so it should be looked up in the child manager. The title and trackScreen call still run every time. A test should re-create the dialog and check that the container holds one child.